When a report viewer is given a filter column but the report's query has no criterion on that column, choosing a value in the filter does nothing. The whole report is still listed. The filter should restrict the report to rows matching the chosen value, for example only the selected contact's calls. It should also work when the report has no query at all.

Right now filterActionPerformed gets the report's query, walks its criteria, and overwrites the value of each criterion whose column equals filterColumn. It then resets and regenerates the report. If no criterion names that column, nothing is changed and the report comes out unfiltered. If the report has no query, getQuery returns null and the loop can't run. The HTML report already creates and attaches a Query when there is none. I'll copy that here, building the query from the report's table name and setting it on the report.

To fix the missing criterion, I'll record whether any existing criterion was overwritten. If none was, I'll add an equality parameter on filterColumn using the selected value and the column type from the table metadata. Existing criteria keep being overwritten rather than duplicated. HTMLReport needs the same fallback. The test should use a report whose query has no criterion, filter it by a link column, and check that only the chosen contact's rows appear.